The memory card slot preference is written against members with unclear one- or two-letter names and reaches into the dialog builder's internal parameter fields rather than using the documented AndroidX Preference and AlertDialog API. That makes it hard to read, review or change. It should also keep working when the libraries change their internals. The class should express the same behaviour through the public API: the stored-filename lookup, the slot key, the summary text and the selection dialog. Nothing the user sees should change: the summary, the dialog's entries, its default selection and how in-use cards are filtered.

Today the class calls methods like I(false), o(), J(...), j() and k(). It assigns the summary provider by writing a field P directly. It reads the context through a field d, overrides t and u, and implements an interface named Preference.g_2 through a method a. For the dialog it constructs a builder type whose name is unclear and fills an AlertController parameter block by hand. It sets the title, the item array, the click listener, the checked index and a flag marking single choice, then calls a() to build and show. None of it is wrong in behaviour, but nobody can tell what each call means without looking it up, and the dialog code depends on internal field layout.

From the surrounding usage I can map each one to the public AndroidX API. The constructor's calls are setIconSpaceReserved(false), setSummaryProvider and notifyChanged. j() and k() are getPreferenceDataStore() and getSharedPreferences(), with c(...) being getString, o the key and d getContext(). t is onBindViewHolder and u is onClick. The interface is Preference.SummaryProvider with provideSummary. For the dialog, the four parameter fields correspond exactly to setSingleChoiceItems(items, checkedItem, listener) plus setTitle, on AlertDialog.Builder. That means the dialog can drop the AlertController import altogether. I prefer that single call over setting fields one by one, because it is the supported way to get a radio list with a preselected entry. ActionClickListener has to be accepted as a DialogInterface.OnClickListener there, which I should confirm.

The logic itself must stay exactly as it is. savedFilename still checks the data store first and falls back to shared preferences. Null still means nothing is stored, which is different from "", the empty-slot choice. setSlot still derives the key from slotFilenameKey. The in-use scan still walks slots 1 and 2, skips the current slot, and tries the data store before shared preferences. The summary provider keeps its order. Under useGlobal, a null filename reads as the global setting. A null or empty filename otherwise reads as the empty slot. A name with no card info reads as unknown, and anything else gets the card's description. The onBindViewHolder override only delegates to super, and I'll add a notifyChanged override that does the same so the named entry points are explicit.

The edge cases are the null versus "" split and the default index. If useGlobal is set and nothing is stored, the "use global" row must be preselected. If the stored value is empty, the empty-slot row is chosen, but only when nothing earlier already claimed the index. A card that matches the current filename moves the index to that card. These all depend on comparisons that I am not touching, so I only need to make sure that getContext() and getKey() return the same objects the old accessors did.

Other classes in the package have the same problem and move with this one. The game properties fragment needs a Context passed into its constructor for the parse-failure toast, presumably because no attached context exists yet at that point. It also switches to requireContext(), getPreferenceManager(), getPreferenceScreen() and TabLayoutMediator.attach(). The controller settings fragment gets the same treatment, and the new controller binding preference is written against the named API from the start. Callers of the changed constructor probably need updating too, which I still need to check.

A test should pin down the observable behaviour. It should cover the summary text for each of the four cases, the key produced by setSlot, and data store taking priority over shared preferences in savedFilename. For the dialog, it should check the entry order, the checked index for stored null, "" and a card name, and that a card used by the other slot is filtered out while the current slot's own card stays selectable.